Two problems in the store screens. Pressing Back on a store's details screen shuts down the whole app instead of just closing that screen. A store that has no rating yet breaks both the store list and its details screen. Back should close only the details screen. Unrated stores should appear in the list and open normally, shown with zero stars.

The details activity's onKeyDown calls finish() and then System.exit(0) on KEYCODE_BACK, so leaving a store kills the process. Dropping the exit call leaves finish() to do its job. Both the adapter and the details screen also pass getSto_level() straight to Float.parseFloat, which fails when the level is empty. I'll guard both with TextUitls.isEmpty and fall back to 0. I'm not adding a try/catch, because a missing rating is an expected state, not a malformed one. onResume registers the receiver on every resume, so I'll register it only once, while filter is still null. It also needs to refresh data from FileUtils.read().

In the store tests, I'll extend the details test so it sends Back down and up and then asserts isFinishing(), which shows the activity finishes normally. A new test opens the list in mode "5" and expects 3 rows, with "悠然足疗" in position 2. It then opens details for id 9, waits for the name, and asserts that the rating bar reads 0. This probably relies on fixture data for an unrated store that still needs checking.